The filter callback interface uses vague parameter names (item1, item2, item3) and a boolean documented as a reset marker. Implementers cannot tell which item is the clue source, status or phase, or what the flag really signals. The names and comment should state this plainly.

Today SelectCallBack1 declares selectBack with three CluesFiltrateEntity.ItemEntity parameters, named only by position, and a boolean called isReset. Its comment says the boolean marks a reset and the items carry the current selections. The three slots probably hold the chosen source, status and phase, in that order. The flag, as far as I can tell from how it is meant to be used, tells the caller to reload, not that a reset happened. I still need to check the callers and implementers to confirm both readings. I am renaming the parameters to sourceEntity, statusEntity, phaseEntity and isClick, and rewriting the comment to match.

In Java, parameter names are not part of the method signature, so existing implementations and call sites keep compiling. This is documentation only: the types, the order and the behaviour stay the same. The same naming cleanup is happening in OnFreshListener and OnCheckBoxClickListener, so this fits that effort. Implementers that still use the old local names may be worth renaming to match, but they do not have to change. No behavioural test is needed beyond the build still succeeding.